Tapping a track in a tag's track list opens its detail screen with no sign of where it came from. The detail screen therefore does not know the track was opened from a tag, or at which place in it, so Previous and Next do not step through that tag's tracks. Opening a track from a tag should carry the tag and the track's position, the same way a row in a playlist does, so that browsing stays inside the tag.

Right now PlaylistContent shows the optional query message, the empty placeholder when there are no tracks, and one MusicListItem per track through items keyed by music.id. A row click navigates to MusicKeyFormatter.format(music.id). That route holds only the track id, so the detail screen has no source and no index to step from. PlaylistContent does not receive the tag name at all, which is the root of the problem.

There is already PlaylistAction in ui5. It takes the navigator, the track, a source name, a position and a further int, and it is probably what other list screens use to open a track inside its list. Reusing it keeps the route format in one place, so I do not build a query string by hand here. I will switch to itemsIndexed to get the row's position, and keep the key as music.id so recomposition behaves the same. The index counts only the musics, because the query message and the placeholder are separate items, so it matches the track's place in the list. I pass 2 as the last argument. What that int means is unclear to me, probably a source kind, and I still need to check it against PlaylistAction. PlaylistContent gains a tagName parameter, and TagDetailScreen passes its tagName through. That name has already had the "tag:" prefix stripped, so PlaylistAction probably adds the prefix back for the source.

The test host in PlaylistScreensTest needs the detail route to accept optional src and pos arguments. The tag test should then click Alpha under "rock" and expect the detail to read "in tag:rock at 0", which pins down both the source and the zero-based position.